The mutual fund lumpsum redeem lambda, like its neighbours in the fund-details repository, refers to the flower library's response and resource types by opaque names such as a_2, b_2, c_2, d_2, Resource.d.b and it.a(). It's nearly impossible to tell which branch handles success, error or an empty response, or which value is the error message and which is the HTTP status code. Please make it use the library's readable API names. Mapping behaviour and emission order stay the same, so reviewers can see what the code does at a glance.

Today MfLumpsumRedeemLambda first emits Resource.d.b(null), which is the loading state. It then collects the Flow of c_2 from ordersService.getMFLumpsumOrderRedeem and branches on d_2, b_2 and a_2. On d_2 it emits Resource.d.c with the payload and skips the emission when it.a() is null. On b_2 it calls onError with it.a().toString() and it.b(), then emits Resource.d.a(it.a(), null). On a_2 it emits Resource.d.c(null). The existing comments already say what each branch means, so I can map the names reliably: c_2 is ApiResponse, d_2 is ApiSuccessResponse with body, b_2 is ApiErrorResponse with errorMessage and httpStatusCode, a_2 is ApiEmptyResponse, and the Resource builders are loading, success and error. The TopSector lambda already calls Resource.loading, success and error directly, which probably means those named entry points exist alongside the d companion.

I'll do a straight rename and leave the structure alone. Folding the three branches into a shared helper is tempting, since every lambda repeats them, but that would change the code's shape in a change meant only to improve readability. Keeping the structure as it is also makes review trivial. The behaviour must stay identical in every detail. Loading is emitted before the service call. A null body produces no emission. onError runs before the error resource is emitted, and a null errorMessage still reaches it as the text "null". The empty response still maps to success with null data. I'll also update the comment that mentions it.a() so it names errorMessage.

The same substitution has to be applied to the sibling lambdas: BuySearch, MfMarketCap, TopSector, TopHoldings and probably others. The stale a() mentions in their comments need a look as well. A test should feed a fake flow with success, a null-body success, an error with a null message and a status code, and an empty response. It should then check the emitted sequence and the onError arguments.